The splash damage loop overcounts kills. Any monster or dta-tagged entity in the splash area that is already dead when the splash lands still adds the source's counter to the world's killnumber. Only entities that this splash actually kills should raise killnumber. Otherwise the kill tally shared across the world gets inflated.

For each Monster or forge:dta-tagged entity in range, the loop resets f_19802_ to 0 and applies damage from the source's "damage0" value. It then handles the slowness effect and calls m_20095_. Last, it checks whether the entity is no longer alive (m_6084_). If so, it adds the source's "counter" to MapVariables.killnumber and syncs. The check only looks at the state after the hit. An entity that was already dead before this pass, for example one still in its death animation or killed by an earlier hit in the same tick, is counted again each time a splash finds it.

I will read m_6084_ just before the damage call, keep it in a local, and require both "was alive" and "is now dead" before adding to killnumber. A check only on the damage call's result would not work as well: damage may fail to apply and the entity still be dead, or the kill may come from something other than that call. Keeping the alive check before and after matches the intent. The effect handling and the sync stay as they are. A test should confirm that a corpse in the area adds nothing, and that a living target killed by the splash adds counter exactly once.